The chime snooze test only checks that turning snooze on and saving reaches the doorbell and still shows as on when the screen is reopened. Nothing yet checks the schedule editor path. The test should also show that editing a schedule period enables Save, that leaving with the edit unsaved asks the user, and that saving from that prompt sends the edited schedule to the doorbell. This way unsaved schedule edits are never silently lost.

Right now ChimeSnoozeTest opens Front Door's no-disturb icon and turns snooze on. It saves through RalriNexSchedule/Set, reopens the screen, and asserts that the snooze switch is checked again. The schedule editor is never used, so a regression in the unsaved-changes flow would go unnoticed. I'll extend the same test instead of writing a new one. The app is already on RalriNexActivity with snooze on, which saves setting everything up again. The test's doc comment needs a clause for the new behaviour.

I'll drive it with the same step strings. Tap label_tv, wait, switch schedule_switch on, tap iv_start, wait. Then I'll assert that the view with id tv_end is enabled, since that is probably the Save control in the editor. Then I press back. The prompt is a Dialog, so I'll take it from ShadowDialog.getLatestDialog() and assert it is non-null and showing. Next I click android:button1, its positive button, and wait 1000 ms. At the end I'll pin two things: LaunchApp.lastToast() equals "Saved", and the Responder snapshot contains a schedule_list whose first entry has enable set to true. The snapshot check proves the edited schedule really reached the doorbell, not just the toast. The exact JSON prefix is fragile if the field order changes, but it is the most direct check available.